The GPS fix a map block gets when it shows the device location is never checked by the test suite. Nothing confirms that, once a fix arrives, the device latitude and longitude end up in the shared dictionary under the keys other blocks read them from. A test should cover this so the location hookup cannot quietly stop working.

Today the media tests cover advertisements and the like, but nothing covers a map block with showGpsLocation set. The two values the rest of the app depends on are the entries DictMgr holds under DEVICE_LATITUDE_DICT_KEY and DEVICE_LONGITUDE_DICT_KEY. If a location listener stops writing them, no test fails. I want a Robolectric test that runs the real flow. It clears any stale latitude first, grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. Then it defines a map block inside a view, opens that view, and simulates a Location at a known latitude and longitude.

I could call the listener directly, but that skips the permission and provider checks the map code probably does, so I'd rather go through simulateLocation. The update may be delivered on a handler or background path. For that reason I poll: up to 100 times, sleeping 20 ms and calling idle() each time, until the latitude key is non-null. Then I assert the exact strings "48.137" and "11.575". That pins down both the key names and the way the values are formatted. Removing the latitude key up front matters, because a value left by an earlier test would otherwise end the wait at once and make the test pass falsely. I still need to check that the map block really registers for GPS updates when it opens and does not wait for some later event.